When a student collects a question of a corrected work into the error book, the saved picture should be that question's own row, drawn at its real size. It should not be a copy of whatever area of the list's window happens to be on screen. The current test for this job only checks that some file reached the server, so a wrong or cropped picture still passes. The test should prove that the stored image is the question's row, with the same width and height, under the screen's normal density and layout.

The test in CollectWrongQuestionJobTest opens the corrected work sw1004 and waits for its five questions. It scrolls to the fifth and then forces a layout itself: it measures the RecyclerView at an exact 1200 by 20000 and lays it out over that area. It then searches the children for the one whose texts contain "小明有 20 元", taps its addToErrorBook view, and checks the kept entry's fields. For the picture it only asks whether the server store holds a file named after the end of pictureUrl. Nothing looks inside that file. If the app drew a window-sized grab, or a row at some other width, the test would still pass.

I want the test to decode the stored bytes with BitmapFactory and compare the image to the row it was made from. I compare width and height as one "WxH" string so a failure prints both sizes side by side. I check that the file is not null before decoding, so a missing upload fails with the picture URL as the message rather than with a null pointer.

That comparison only means something if the row has its natural size. The hand-made 1200-wide layout works against that. The picture is probably made at the list's width, so a row forced to 1200 can differ from what the app renders. I drop the manual measure and layout and let the activity's window lay the list out. The test then waits with StandInRig.idleUntil until the row showing q103 appears among the children. The search loop moves into a small private helper that returns the row or null, so the wait and the later lookup share it.

A second trap is the collect tip. Its pop-up sets the activity's density anew, so any row made after it would be sized for a different density than the screen's. The two sizes would disagree for a reason unrelated to the picture. To keep the tip away, I store tip_time as the current time through ConstConfigHelper.putValue before building the host activity. The app then treats the tip as already seen this week. That needs CalTimeUtil and ConstConfigHelper imported, along with Bitmap and BitmapFactory.

Production code has to cooperate as well. StemViewCreator calls the stem-load-finished listener straight away, before the row holding the stem has been laid out. I change it to post that call to the main looper. Whoever draws the row then sees it after its list has laid it out, or after it has been laid out off screen by whoever binds it, and not at zero size. The photo-answer layout in QTPhotoFactor and its test change alongside this: photos stack vertically and a photo wider than its row scales down to it. Those are separate from this test's assertions.

Edge cases remain. The row may not exist until the scroll settles, which is why the test waits rather than reading the children once. The wait's label names q103's row, so a timeout says what never appeared. The rest of the test stays as it was: the kept workName and subject checks, and the later check that the subject's error book lists q103.